The list header row builder in ListResultGridFragment creates three text views: a prefix, a count and a suffix. Each is placed in a RelativeLayout by its own set of layout parameters, and all three sets share the meaningless local name p2. That makes the positioning code hard to read and to review alongside the comment that explains the right-to-left layout. Similar leftover names (params1, countView2, alpha_2, arg0) sit in other view classes. I want clear, descriptive local names there, with no change at all to how the header or any other view looks or behaves.

The header setup has three scoped blocks. The first builds the prefix TextView and anchors it LEFT_OF and ALIGN_TOP to R.id.list_header_count. The second builds the count TextView with a SERIF typeface and anchors it ALIGN_TOP and LEFT_OF to R.id.list_header_suffix. The third builds the suffix, centers it vertically, aligns it to the parent's right edge and gives it a right margin of 10 times density. Each block declares a RelativeLayout.LayoutParams named p2, sets its rules, and passes it to addView. Nothing is wrong at runtime. The name p2 just tells the reader nothing, and the "2" suggests a p1 that does not exist.

I'll rename it to childParams in all three blocks. Each declaration lives inside its own braces, so reusing one name across the blocks does not clash. It also makes the three placements read the same way. I thought about giving each block its own name, such as prefixParams, countParams and suffixParams. That would be more specific, but the TextView beside each declaration already says which child it is, and one shared name keeps the blocks parallel. I also considered pulling the repeated WRAP_CONTENT construction into a helper. That would change the structure and not just the naming, so I'm leaving it out of this cleanup.

The edge case to watch is scoping. If I ever merged the blocks or lifted a declaration out of its braces, the shared name would collide and the code would fail to compile. Keeping the braces exactly where they are avoids that. The rules, margins, ids and the order of the addView calls all stay as they are. That matters because the existing comment relies on RelativeLayout resolving the anchor ids at layout time, even though the count and suffix are added after the prefix.

The same kind of cleanup goes into the other view classes. UserListRowView gets movedViewParams in place of params1, and NotificationTitlebarIconView gets badgeCountView in place of countView2. The LayoutParams constructor in PrcmImageFlickViewV2 gets named arguments. PrcmImageView needs more care. Its int local likeButtonView shadows the field of the same name, and the code only reaches the field through this.likeButtonView. Renaming the local to likeIconSize removes that confusion, and I have to be sure every use of the size switches to the new name. Its fadeIn and fadeOut must still go to the progress bar and the image view exactly as alpha and alpha_2 did.

No new behaviour needs a test. The main check is that everything compiles, which catches any reference I miss. If there is a layout or screenshot test for the list header, it should show the prefix, count and suffix in the same positions, with the suffix at the right edge and 10 times density of margin.